The tutorial tests cover only the schedule tutorial that opens from the add-schedule screen. The onboarding tutorial is not covered. A user reaches it during setup by skipping email, granting permissions, choosing to insert a dispenser, picking manual connection and tapping the info icon. Nothing checks that this tutorial opens on its first page, can be swiped to its last page, and closes from the "got it" button there. I want a test for that path so a broken onboarding pager gets caught the same way a broken schedule tutorial would.

The schedule tutorial test waits for the ScheduleTutorialFragment and asserts "[page 1/5]". It then swipes pager_fragments left up to six times, stopping once "[page 5/5]" appears, with half a second between swipes. After that it asserts the last page and the skip HTextView showing the button_got_it_tutorial string, taps skip, and asserts the fragment is gone. Nearly all of that is generic pager behaviour. Only the fragment name and the page count of 5 are specific to the schedule tutorial.

I'd rather not copy that block into a new test for the OnboardingTutorialFragment. Instead I'll move it into a private extension on Device that takes the fragment name and the page count. Both tests then share one definition of what stepping through a tutorial means. The swipe limit was a hard-coded 6 for 5 pages. I'll make it twice the page count, so it scales with the tutorial and still leaves slack for a swipe that doesn't take. The schedule test keeps the same assertions, just through the helper.

The new test gets there the way a user does: getStarted, tap skipEmailButton, wait for and tap permissionContinueButton, allow the permission, tap insertDispenserButton, then wait up to 10 seconds for manualConnectButton, since that screen probably does discovery first. Then it taps manualConnectButton, waits for iconInfoConnection and taps it. The onboarding tutorial has 4 pages, if I have its pager right; I still need to check that count against the onboarding fragment. The test should pin down four things: it starts on page 1, it reaches the last page, the last page shows the "got it" label on skip, and tapping skip dismisses the fragment.